The upload manager's names mislead anyone reading it. The method that only drops an entry from the upload list is called removeUpload1, which says nothing about how it differs from the real remove. Each upload task keeps its UploadInfo in a field called uploadFile. The progress callback's parameter is called fileSize, though it holds the bytes sent so far. The list is declared with a fully qualified type while everything else uses the short name. I want names that say what each thing is, with upload behaviour left exactly as it is, including for callers such as the transport-list fragment.

Today UploadManager keeps a list of UploadInfo objects declared as List<com.elnenix.sskcloud.upload.UploadInfo>. The rest of the class uses the bare UploadInfo name in parameters and in the task class, so the bare name already resolves to this type. There are two remove paths. The first broadcasts, stops every UploadTask whose uploadFile is identical to the given info, takes those tasks off taskQueue, and then drops the info from upLoadInfoList. The second, removeUpload1, only drops the info from the list. Each UploadTask holds its UploadInfo in uploadFile. In run() it reads the URL and length from that field, opens a FileInputStream on the local path, and reports progress through a listener whose getProgress(long fileSize) turns a byte count into a percentage.

Nothing is broken. The names just describe the wrong thing. "uploadFile" suggests a File or a path, but it is the UploadInfo record that gets broadcast as the "upload" extra. "fileSize" in getProgress reads like the total length, and the same method compares it against fileLength, so it is easy to misread the percentage formula as length over length. "removeUpload1" gives no hint that, unlike the other remove, it neither stops tasks nor broadcasts.

I could merge the two remove methods or give the list-only one a flag on the main remove. That would change what the fragment triggers, because it calls the list-only variant on purpose. I also don't know its other callers well enough to fold them together. A plain rename keeps both paths and their distinct behaviour. I'll call them removeFromList for the list-only method, uploadInfo for the task's field and constructor parameter, and bytesSoFar for the progress argument. For the list I'll drop the package qualifier, since the short name already refers to the same class here.

The rename needs care in a few places. In the stop loop the comparison becomes runnable.uploadInfo != uploadInfo. The left side is qualified by runnable and the right side is the method parameter, so the identity check that limits stopping to this upload's tasks keeps its meaning. Inside the anonymous progress listener, the bare uploadInfo has to keep resolving to the enclosing task's field. I need to confirm that the listener type has no member of that name and that run() has no local that would shadow it. The empty-file case, where a zero fileLength yields 100, must read the same after renaming the parameter. The same goes for the size % 4 throttling and the tempsize guard.

removeUpload1 is public and called from UpLoadTransportenumFragment, so that call site has to become removeFromList in the same change. I still need to search the project for other uses of removeUpload1. UploadTask is an inner class and its field is private, so the field rename should stay inside this class. Anything reflecting on the field name or serialising the task would be worth a quick check, though that's probably nothing.

A test should pin down the unchanged behaviour. Removing one upload stops only the tasks tied to that UploadInfo instance and leaves another upload's tasks running. removeFromList takes the entry out of getList() without stopping tasks or sending a broadcast. Progress for a known length maps bytes to the same percentages and finishes at 100 with the finish state. A zero-length file reports 100 immediately.